The binding constructor for the multiply-merger screen uses vague parameter names such as obj, view, i and itemTopPartBinding. One parameter, rvBorder, even feeds a field called rvColor. The parameters should match the fields they fill and say what the three base arguments mean, so the constructor reads clearly and can't be misread.

Today ActivityMultiplyMergerBinding takes (obj, view, i, itemTopPartBinding, ..., rvBorder, ...). It passes the first three straight to the ViewDataBinding super constructor and copies the rest into fields. Two names mislead. itemTopPartBinding lands in topPart, and rvBorder lands in rvColor, which suggests a border list when the field is a color list. The constructor comment already says the int is the count of observed local fields, but the parameter is just i.

I'll rename the base arguments to _bindingComponent, _root and _localFieldCount, and give each view parameter the same name as its field: topPart, rvColor and so on. The types, order and assignments stay the same, so callers that pass arguments by position keep working. I'm renaming rather than adding comments because a parameter named after its field makes a swap obvious. The sibling bindings get the same treatment so they all stay consistent. Nothing about behaviour changes, so a compile check that the subclass still builds is enough, plus a check that rvColor is the right list.